Every screen and adapter that handles a non-2xx API response repeats the same block: create a Gson, parse errorBody().charStream() into ErrorBody, catch any exception and fall back to null. This duplication is spread across many files. It should live in one shared place, so that error parsing behaves identically everywhere and can be fixed once.

Right now, in AllServicesActivity, the failure branch declares a Gson and an ErrorBody. It then tries gson.fromJson on response.errorBody().charStream(), prints the stack trace and assigns null if that throws. SelectedItemAdapter, ApprovalNotificationFragment, RatingActivity, PhoneTabSubCategoryAdapter, StageOneActivity, TrackActivity and LocationAdapter carry near-copies of this, and several are written slightly differently. The null fallback is what every caller depends on. They already branch on null to show some_error_occurred, and ApprovalNotificationFragment also checks getError() for null. So a shared helper in CommonUtils, readErrorBody(response), has to keep that contract exactly: it returns null on any parse failure, including a missing errorBody, and never throws.

I'm putting it in CommonUtils rather than in BaseActivity because adapters and fragments need it too, and CommonUtils is already imported almost everywhere. LocationAdapter needs that import added. Gson imports can go where nothing else uses Gson. This file's Gson import still needs a check. A test should pin down three cases: a valid JSON body parses to an ErrorBody, malformed JSON gives null, and a null errorBody gives null.